In the sync event dispatcher, a listener that registers or unregisters a listener while the "too long" events are being delivered on the UI thread can make delivery throw ConcurrentModificationException. Delivery should tolerate listener list changes during the loop, as the other push dispatchers should.

Both delivery runnables, the one calling onTooLong and the one calling onTooLong2, iterate `listeners` directly on the UI thread. The existing comment says it: the list is a synchronizedList, but iterating it is not guarded by its lock, so an add or remove during delivery, including one made by a listener from inside its own callback, breaks the iterator. I could wrap the loop in synchronized(listeners), but that only keeps out other threads. A listener that removes itself from within the callback still modifies the list it is iterating, and holding the lock while calling into listener code is unwise anyway.

So each loop walks a fresh ArrayList copy of `listeners`. Building the copy goes through the synchronizedList, probably under its lock. The effect is that a listener added mid-delivery is not called this round, and one removed mid-delivery is still called once. That is acceptable and worth noting in the comment. PushDispatcher and SyncPushDispatcher have the same loop and get the same copy. A test should have a listener remove itself, and another add a listener, inside onTooLong and inside onTooLong2. It should check that no exception is thrown and that every listener present at the start is called exactly once.